Adding or changing a unit's phone number in the authorizations settings does not work. The repository's unit phone-number operations are commented out, with a note that they wait on unit callbacks that are not available, so the add-unit-phone-number screen has nothing to submit to. The repository should again accept a new or edited labelled number for a unit and return the server's outcome, so the gate can call that number to authorize visitors.

Right now `AuthorizationsRepository` has `addUnitPhoneNumber` and `updateUnitPhoneNumber` inside a comment block. Both would run on the repository's stored coroutine context, build a call from `UnitCallbacks`, run `execute()`, and return `Result<Unit?>`. A person-side upload call, `PhoneNumberUploadCall`, already exists. It is a suspend function of `CoroutineScope` that returns `Result<Unit>`, and it reads `repository.networkApi`. I plan to restore the add path on top of it instead of waiting for a unit-specific callback. I will invoke it with the current scope inside `withContext` and tighten the return type to `Result<Unit>` so it matches what the call yields. Because the call reads `networkApi` from the repository, `networkApi` and `session` can no longer be private constructor properties.

I am also restoring `updateUnitPhoneNumber`, still on `UnitCallbacks.UnitSavePhoneCall`. Whether that type resolves and returns `Result<Unit>` still needs a look. `PhoneNumberUploadCall` builds a `PersonPhoneNumberRequest` keyed by `personId` and stores the result under a person. So I need to confirm what passing a `unitId` there actually sends and writes. That also bears on the method's doc claim that no local state is touched. A test should pin down that `addUnitPhoneNumber` returns the call's `Result` unchanged on success, on a 422 `ValidationException`, and on a generic failure. It should also check that it runs on the repository's context.